The publisher cannot report order amounts yet. The order-wide mapper declares total and per-hour queries, but nothing runs them against ClickHouse, and nothing turns the hourly rows into an hour-to-amount lookup. Dashboards need a day's total and its hourly breakdown, and the test class should cover both.

Right now OrderWideMapper is a bare interface with two methods. selectOrderAmountTotal returns a BigDecimal and selectOrderAmountHour returns raw List<Map> rows keyed by column names. There is no SQL and no datasource routing. The test class autowires only MySQLService and checks the trademark trade amount ranking. I'm annotating the mapper with @DS("clickhouse") and giving each method a @Select against t_order_wide filtered by dt. The hourly query aliases toHour(create_time) as hr and sum(amount) as am, so the row keys are predictable.

Instead of a separate service implementation class, I'm having the mapper extend ClickHouseService and implement getOrderAmountTocal and getOrderAmountHour as default methods. This keeps the row-to-map conversion beside the query that defines the column names. The hourly map uses String.valueOf on hr for the key and casts am to BigDecimal. Whether that cast holds for what the driver actually returns for sum(amount) is something I still need to check. The ClickHouseService interface, with its oddly spelled getOrderAmountTocal, also needs to line up with these signatures. The test autowires ClickHouseService and pins the 2020-12-01 total to "7.50". It also checks the hourly map, sorted through a TreeMap so the order is stable, as "{10=3.50, 14=4.00}". That assumes seeded data for that date.